The overlay ad view still depends on the old app-wide helpers for logging, for getting the application context, and for dp-to-pixel conversion. It reaches into the general utility layer and device-info layer instead of using the ad module's own facilities. We want this class to rely only on the ad module's logger, the ad bridge for the application, and the SDK core display utilities. Show and remove behaviour should stay exactly as it is. This matters because the old helpers are being moved out of the ad module's dependency graph, and this class should not block that.

OverlayAdView computes its default vertical offset when the object is constructed. It converts OVERLAY_Y_OFFSET, 30 dp, to pixels with DeviceInfo.dp2px, and gets the Context from SdkContext.getApplication(). showOverlay and removeOverlay each run the same guard sequence: a null view, then a missing or dead activity found through ActivityUtils, then a null WindowManager. Each failing check logs through AppLog.error and returns. The addView and removeView calls sit in try/catch blocks that log through AppLog.errorWithThrowable. Every log tag and message is built at runtime through StringDecoder.decode or StringCipher.decrypt. I keep those calls and their numeric arguments exactly as they are and do not try to read them.

The problem is only in the dependencies. AppLog, SdkContext and DeviceInfo belong to layers the ad code should stop reaching into. The ad module already has its own entry points for these jobs. AdLog in app.ad.util handles logging. AdBridge.sharedInstance().getApplication() supplies the Application. DimensionUtils in the SDK core display package handles dp conversion. So this is a straight substitution. Each call keeps the same arguments and the same place in the control flow.

I could keep SdkContext for the context and swap only the logger. That would leave the class tied to the layer we are trying to drop, and it would mix two sources of the Application inside the ad module. Another option is to pass a Context into the constructor and compute yOffset there. That would change the public shape of a class whose fields are public and probably set directly by callers, and the field initializer pattern suggests nothing currently injects a context. Going through AdBridge keeps the initialization order and signatures as they are.

The main risk is timing. yOffset is a field initializer, so AdBridge.sharedInstance().getApplication() runs whenever an OverlayAdView is constructed. If the bridge isn't set up with an Application before the first instance exists, dp2px could get a null context. I need to check when AdBridge receives its application compared with SdkContext. I also need to check that DimensionUtils.dp2px takes the same argument types as DeviceInfo.dp2px (a Context and a float) and returns int. The other check is that AdLog.error and AdLog.errorWithThrowable have the same parameter order as the AppLog versions, tag then message, with the throwable last. Otherwise messages end up under the wrong tags.

The rest of the ad module probably uses the same helpers, so the same substitution likely applies in sibling classes, and the module's build dependencies may need the SDK core display package added. I should search for other references to AppLog, SdkContext and DeviceInfo under the ad packages so the old dependency can be removed cleanly instead of staying half-migrated. ActivityUtils stays in app.ad.util and is unaffected.

For tests, I want one that constructs an OverlayAdView with the bridge initialized and checks that yOffset equals the dp-to-pixel value of 30 for the test display density. Robolectric tests for showOverlay and removeOverlay with a null view should confirm an early return with nothing added to the WindowManager and one error logged. A test with a live activity should confirm the attached flag flips on show and clears on remove. If the logger can be substituted, a test that makes addView throw should confirm the exception is routed through AdLog.errorWithThrowable and attached stays false.